The simple return screen builds its purchase-return fragment without giving it the vendor list. The fragment has to wait for the activity's vendors instead of having them from the start, and the screen is not part of the shared inventory-operation base that the other simple inventory screens are moving to. The return screen should hand the fragment its vendors when it is created and supply the inventory service, like its sibling screens do.

Right now InventorySimpleReturnActivity extends AppBaseActivity. It stores the vendors in a field and then creates InventoryPurchaseReturnFragment2 with no arguments, so the fragment can only get vendors by calling getVendors on the activity. I'm moving the activity onto IsOpReturnActivity, matching the adjust-qty screen's move to IsOpPurchaseActivity. That base probably needs an InventoryManager, so I override getService to return the presenter. That compiles only if InventorySimpleReturnController implements InventoryManager, which I still need to confirm.

In the method that builds the fragment, I put the vendors into a Bundle under "bundleInventoryVendor", copied into a new ArrayList because putParcelableArrayList requires one. I keep the vendors field assignment so getVendors keeps working for any caller that still reads it. The adjust-qty activity turns a null vendor list into an empty one. Here a null vendors list would throw inside the ArrayList constructor, so I need to check whether the caller can ever pass null. A test should check that the fragment's arguments hold the same vendors under that key, and that the activity's getService returns its presenter.